Screen-width lookups in the app are split across two helper classes, ScreenUtils and ScreenUtils2. Callers should go through the single ScreenUtils helper. That way popup and dialog sizing in the publish-renting-house screen, and elsewhere, depends on one source and is easier to maintain.

In PublishRentingHouseActivity, the dialog built around the picker result gets its width from ScreenUtils2.getScreenWidth(this) minus the dp_40 dimension. It is centered, has a white background and WRAP_CONTENT height. Other screens already use ScreenUtils for related things such as the status bar height, so two parallel screen helpers exist. This file still imports and calls the duplicate. I am moving it to ScreenUtils.getScreenWidth(this). The arithmetic and the rest of the builder chain stay as they are, so the dialog width should come out the same provided both helpers return the same value. That is worth confirming. I am not inlining a DisplayMetrics lookup, because the point is one shared helper.

The same swap is needed in every other caller, including MainActivity, the list activities, StaffManagementActivity and HousingDetailsActivity. Anywhere both classes were imported, the duplicate import has to go. I still need to check whether anything else references ScreenUtils2 before it can be dropped. A quick check should show the dialog still spans the screen width minus the dp_40 margin.